The collected-files screen breaks when paging. Loading page two or later wipes out everything already on screen. That happens because each page's results replace the shared list and that whole list is then passed on as if it were new. The list ends up holding only the latest page, while the adapter may be handed duplicate or missing items.

When a page request fails, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. The load-more footer also stays stuck, and the page counter has already moved ahead. Failed loads should recover cleanly, and paging should append correctly.

Right now `showPageUserFiles` clears `fileList` on every response and fills it with the new page's items. On page 1 that is fine. On later pages, `showFiles(false, fileList)` is called with the shared list, which now holds only the new page. Earlier pages are gone from our own list. The comment saying the list is cleared before every page describes exactly this behaviour. Whatever the adapter does with the list it is given, our own record is wrong.

I'll build each response into a local `pageList` instead. On page 1 I clear `fileList`, copy `pageList` into it, and show it with refresh semantics as before, re-enabling load-more and stopping the spinner. On later pages I pass only `pageList` to `showFiles(false, ...)`. Here `showFiles` probably appends, so the adapter should get only the new items. I'll check that `showFiles` appends in the non-first-page case. A null or empty content list then adds nothing rather than wiping the screen.

The error callback currently only toasts the message. I'll also call `dismissDialog()` and stop `refreshLayout` there. If `folderAdapter.isLoading()`, the failure came from a load-more. In that case I decrement `pageNum`, since it was presumably advanced before the request, and call `loadMoreFail()` so the footer offers a retry. I still need to confirm that `pageNum` really is incremented before the request goes out. Tests should cover: page 1 then page 2 leaves both pages in order, an empty page 2 keeps page 1 intact, and a failed load-more restores `pageNum` and stops the spinners.